Opening a model file that declares a doctype makes the loader follow it: the referenced DTD and its entities are read from other files, or possibly other hosts. The program's own files never carry a doctype, so such a file should be refused.

Today, XmlUtils.loadDocument builds a DocumentBuilderFactory, turns off deferred node expansion, and parses the file. Any failure is wrapped in a RuntimeException. The parser honours a DOCTYPE, so a SYSTEM reference pulls in an outside DTD and expands its entities into the document. Other ways exist: stop expanding entity references, install an EntityResolver, or switch off external DTD loading. Each of those still accepts a doctype and only narrows what it may reach. Our files never declare one, so I'd rather refuse the declaration outright. I'll set the Xerces feature disallow-doctype-decl on the factory, next to the defer-node-expansion setting, with a comment saying why.

The parse error this raises is caught and rethrown as a RuntimeException, like other failures. The test writes a small DTD that defines a version entity into a temporary folder, plus a model file whose DOCTYPE names that DTD and uses the entity. It asserts that loadDocument throws a RuntimeException instead of returning a document. The fail() call throws an AssertionError, which that catch does not swallow.